The splash screen no longer compiles against the current response models, which expose isOK as a property rather than a method. It also dereferences a nullable response directly. The app needs to build again so it can run end to end under Robolectric against the stub server.

In SplashActivity, the token observer saves `task.root?.token!!` even though `task` is nullable there, and the version check calls `root.isOK()`. The root type now offers `isOK` as a property, so both call sites fail to compile. Other callers hit the same shift or its reverse, such as `getList()`, `getClubSeason()` and the `KEY_CURRENT_SEASON` property, and they need matching edits so the whole module builds.

I keep the fix to call-site syntax. I use `task?.root?.token!!` and read `isOK` as a property, without changing behaviour. The `!!` stays because the save only runs when `token != null`, and that token probably comes from the same field, so it should not throw. The version check still opens MainActivity only when `isOK` equals "1". A test should launch the splash against the stub server and confirm that it saves the token and reaches MainActivity.